The empty-state container supports only four states, and every one except NORMAL hides the wrapped content. A screen that refreshes data it already shows can't put up the loading text without the content disappearing behind it. The "no data" message is also fixed to one built-in string and has no picture, so every list says the same thing when it is empty. Screens should be able to show loading over their existing content, and should be able to give their own no-data text, optionally with a picture above it.

Today the state-setting method loops over the children and makes every child other than stateView VISIBLE only when the style is NORMAL, and GONE otherwise. It shows stateView whenever the style is not NORMAL. LOADING and RETRY set their texts from resources, and NODATA always uses R.string.empty_no_data. No state shows loading while the content stays up, and there is no way to change the NODATA text or add an image.

I'm adding a fifth enum value, EmptyStyle_LOADING_WITH_VIEW. A boolean flag on the existing LOADING would be the other option, but every caller that passes the enum would then need a second argument, so the enum value is simpler. In the loop, children stay VISIBLE when the style is normal or LOADING_WITH_VIEW. stateView keeps its existing rule, visible for anything but NORMAL, so the loading text sits on top of the content inside the FrameLayout. The LOADING branch takes both loading styles and sets the same empty_loading text.

For NODATA I'm storing an optional noDataText string. When it is null, the code falls back to getString(R.string.empty_no_data), so containers that never set it behave as before. setNoDataDefault sets only the text. setEmptyInfo also puts a top compound drawable on stateView. That drawable stays on stateView for every later state, including loading and retry, unless a caller clears it. I should note that in the doc or check the callers.

Tests should pin down:
- LOADING_WITH_VIEW leaves non-state children VISIBLE and shows the loading text.
- LOADING still hides them.
- NODATA shows the default string when nothing is set and the custom string after either setter.

Callers that want the new behaviour, probably the web-course and home screens being added alongside, still need a look to make sure they pass the new style or setters.